The reflective "call disconnect on a car connection, ignore failures" logic is copied in several places: twice in CabinWatcher and again in VolumeNotifier. Each copy can drift. Car connections should be torn down one consistent way everywhere, with the same behaviour for null and for a failing disconnect.

Today CabinWatcher's stop path has an inline try/catch. It reads carInstance, calls getMethod("disconnect") reflectively, swallows any Throwable, then nulls carInstance. Its private disconnectCar() repeats nearly the same block. VolumeNotifier has a third copy. CarFeatureController already has a private disconnectCar(Object) that returns early on null and calls disconnect reflectively inside a try. That is the same behaviour, so the clean fix is to make that helper package-visible with a short doc comment and have every copy call it. I don't add another utility, because the existing helper already fits.

In CabinWatcher, stop can then call its own disconnectCar(), which delegates to the shared helper and clears carInstance. That keeps the comment about clearing both references accurate. carManager is still nulled, and lastConnectAttempt is untouched, so the throttle still applies. A test should confirm that stopping with a null car, or with a car whose disconnect throws, completes quietly and leaves carInstance null.